In PortraitFragment, both the login check and the status request copy the fragment's session field into throwaway locals first. One of those locals shadows the field itself. This makes two short paths harder to read than they need to be. Tidy them so they read the field directly, with no change in behaviour.

Right now the network branch assigns `session` to a local `appSession` and tests `prefLogin` through it. Inside that branch it then declares another local named `session`, set from `this.session`, which shadows the field. The request method does the same thing, copying `this.session` into `appSession` just to read `prefLangIds`. None of these locals ever gets reassigned or gives anything a new meaning; they are only aliases for the same object. I'll drop them and read `session.pref` directly, both for the login flag and user id and for the language ids.

This keeps behaviour the same. The same preference keys are read with the same defaults: `false` for login, `null` for the user id, and `""` for lang_ids. Nothing outside this file should need changing. A test should check that a logged-in session still sends the stored user id, a logged-out one sends "0", and lang_ids still falls back to an empty string.